Presenters across the app import RetryPolicy from several different packages and read differently named retry constants. This makes retry behaviour hard to find and keep consistent. Every network call should take its retry count from one shared, consistently named place.

Today DetailServicePresenter imports RetryPolicy from utils.network and passes RetryPolicy.RETRY_TIMES to retry() on the getServices(id) chain. Other presenters pull RetryPolicy from utils.network, utils.constants or common.network, and they read different constants: defaultPolicy, defaultRetry, DEFAULT_RETRY, DEFAULT or MAX_RETRIES. That scattering is the problem. Nobody can say from one spot how many times a request is retried. I'm settling on common.constants.RetryPolicy with a single RETRY_COUNT, since HomePresenterImpl already imports from that package.

The scope here is small: swap the import and the constant, and leave the subscribeOn/retry/observeOn order as it is. The same swap has to happen in every other presenter. The old packages and constants can only go once nothing references them, which still needs a project-wide check. Some older values may have differed from RETRY_COUNT, so retry counts could shift. A test should pin down that a failing getServices call is resubscribed RETRY_COUNT times before the failure reaches the observer.